The download dialog that lists a map's files does not behave as a normal dialog fragment. It extends a base class with unclear names and overrides unclear methods. The lifecycle work (full-width sizing, reloading the native ad on stop) and the view inflation are not reliably tied to the real androidx lifecycle. Installing a downloaded file into Minecraft also picks the wrong MIME type, because the extension loses its first letter. The dialog should work as an ordinary androidx DialogFragment, and the install button after a download should open the file in Minecraft with the correct type.

Right now the class extends `a.m.a.c_2` and overrides `D()`, `a(...)`, `b(Bundle)` and `E()`. It reads the dialog through a field `f0`, gets an inflater through `P == null ? e(null) : P`, and gets a context through `k()`. I can't tell from those names which lifecycle callback each one is. Going by what they do, `D()` sets the window layout to match width and wrap height, so it is the start callback. `a(...)` inflates `R.layout.fragment_download_dialog`, so it is view creation. `E()` reloads the native ad before stopping. I'll make the class extend `androidx.fragment.app.DialogFragment` and name these as `onStart`, `onCreateView`, `onCreate` and `onStop`. Each keeps its super call, and `getDialog()`, `getLayoutInflater()` and `getContext()` replace the opaque accessors. Other code already calls `dialog.show(adapter.activity.getSupportFragmentManager(), ...)`, so a real DialogFragment is what those callers need.

The same cleanup applies to the helper calls. The cast-and-call on `FileProvider.a(...)` becomes `FileProvider.getUriForFile(context, "com.lucky.block.maxminedev.share", file)`. The permission check through `a.i.e.a_2.a` becomes `ContextCompat.checkSelfPermission`, and `holder.c()` becomes `holder.getAdapterPosition()`. The authority string stays the same, since it has to match the FileProvider declared in the manifest. I'm writing `androidx.core.content.ContextCompat` fully qualified so I don't have to touch the imports for one call site.

The MIME bug is in `getFileExtension`. It finds the index of the dot (probably with `lastIndexOf`), returns null when there is none, and then returns `mUrl.substring(x + 1)`, which drops the dot. Every caller then does `.substring(1)` before calling `getMimeTypeFromExtension`, and the share listener's comment says that call is meant to strip the dot. As things stand, "zip" comes out as "ip" and the lookup fails. I could remove the `.substring(1)` from every caller instead. But that logic is duplicated in this class and in `MinecraftShareListener`, and the listener already documents the "with dot" contract. So the right fix is to make `getFileExtension` return the extension with its dot, via `substring(x)`. The trimming at `%` after that point still works, because it only cuts from the `%` onward. A name with no dot still returns null, and callers would throw on that, but I'm not changing that behaviour here.

After a successful download, the button gets `new InstallClickListener(this)`. The listener that actually opens the file in Minecraft is `MinecraftShareListener`, and it reaches the dialog through `outer.fragment` and reads `context`, `mapInfo` and `getFileExtension`. `DownloadTask` is an inner class, so I'll give it a public final field holding `DownloadDialogFragment.this`, and pass the task to `MinecraftShareListener`. That listener has to take `DownloadDialogFragment.DownloadTask` instead of `DownloadFragment.DownloadTask`. It also has to use `mapInfo.fileNames` and `getAdapterPosition()` so it matches this class. The permission handling in `DetailActivity` also goes through `outer.fragment.downloadButton`, so the same field serves both callers.

Some things I need to check elsewhere. `DownloadFragment` and `InstallClickListener` probably have no other users once this is done, so I should look at whether they can go. `mapsDir`, `context` and `mapInfo` have to stay accessible from `app.download`. `getFileExtension` must not be private. Any other caller of `getFileExtension` that relied on the dotless result has to be found and adjusted.

For testing, the most useful unit test is on `getFileExtension`. It should return ".zip" for "map.zip" and ".mcworld" for "a.b.mcworld", assuming the lookup finds the last dot. It should drop anything from a `%` on, and return null when there is no dot. An instrumentation test should show the dialog, check that it fills the screen width, finish a download, and confirm that tapping install starts an ACTION_VIEW intent with the content URI, the read-URI grant and a non-null MIME type. It should also check that stopping the dialog after an ad has loaded triggers a new ad load.